The dependency definitions in app.di, ScheduleDefinition among them, are written against short, unclear type and method names: m.p.c.l_2, m.p.b.p_2, q.a.c.o.a, q.a.c.l.a, and calls like $receiver.c(m.p.c.w.a(...)). No one reading them can tell which container scope, parameter holder or lookup they use. That makes wiring bugs hard to trace. Each definition should read in terms of the Kotlin runtime and Koin API it actually relies on, without changing what gets built or how it is resolved.

Today ScheduleDefinition extends m.p.c.l_2, implements m.p.b.p_2, and exposes a method u. That method casts its two arguments to q.a.c.o.a and q.a.c.l.a and null-checks both through m.p.c.k_2.e. It then builds a BackgroundWorkController from two lookups on the receiver, one for GraphqlClient and one for BackgroundWorkServiceChecker. Each lookup is made with $receiver.c(m.p.c.w.a(X.class), null, null). From the usage, these names are probably a lambda base class, a two-argument function interface, a Koin Scope, DefinitionParameters, a not-null check, a class-to-KClass helper and Scope.get. The names themselves say none of that, so the code can't be checked against the library.

I'll restate the class in those terms. It will extend Lambda and implement Function2, and u becomes invoke, since that is the entry point Function2 defines. The arguments are cast to Scope and DefinitionParameters and checked with Intrinsics.checkNotNullParameter. The lookups become Scope.get with Reflection.getOrCreateKotlinClass. I'll keep the two trailing null arguments, so each lookup still resolves the unqualified binding, as the existing comment says. The constructor call and the argument order stay the same. I'm not rewriting the definition as an idiomatic Kotlin lambda, because that would change the class shape that AppModule probably references through INSTANCE.

The same treatment goes to the sibling definitions: PreferencesDefinition, SessionDefinition2, ServiceDefinition2, StorageDefinition2, NotificationDefinition and probably others. That keeps the module consistent. Some of their comments still talk about "the second argument to u", which will go stale once the method is invoke, so those need a look. A test should resolve BackgroundWorkController from the module and assert that it receives the GraphqlClient and BackgroundWorkServiceChecker singles. It should also confirm that a null scope or null parameters still fail the not-null check.